Leaving the image classification tab before its category list finishes loading can crash the app. The network reply arrives after the fragment's view has been torn down, and the callbacks then touch views that are no longer there. A late reply should be ignored quietly.

The category request in ImageClassiftyFragment fires asynchronously, and its HttpRequestListener writes straight to the bound views: onSuccess updates the page from the bean, and onError calls rlLoad.setStatus(13). onDestroyView calls unbinder.unbind(), which nulls those fields. So a reply landing after the view is gone dereferences null. Cancelling the request would be cleaner, but I'm not sure HttpAsyncTask offers that, so I'll check rlLoad at the top of each callback. rlLoad is a good proxy because unbind nulls every bound view together.

In onError the toast should still show, since it only needs mContext, so the check goes after ToastUtil.show. The unchecked cast of result stays as it is. The sibling classify fragments have the same pattern and need the same guard. A test should destroy the view before the callback fires and confirm that neither success nor error throws.